The topic information page builds the creator's avatar link from a server address written straight into the code. Other screens do the same, and their addresses don't all agree. The avatar should come from the same server the rest of the app uses, so a server move doesn't leave images broken.

Right now, once the topic detail loads, the creator avatar is set by parsing a literal address plus data.getUser().getHeadImage(). The same pattern appears in the personal page, the topic main page and the card converter, each with its own copy of the base URL for images and audio. At least one copy differs from the others, which shows how easily they drift. That is the real cause: there is no single source for the media base address.

MyClient already serves as the app's network client. I'll point this page at its imageUrl and keep appending the head image file name as before. The other screens switch to MyClient.imageUrl and MyClient.audioUrl at the same time. I'm not adding a local constant per activity, because that would just move the duplication around. The tag, name and school/major text stay as they are. A test should check that the avatar URI equals MyClient.imageUrl followed by the head image name.